When the rating flow runs and the review request fails, the user sees an extra toast with the raw error message, and the store page opens a second time. The flow should show exactly one toast and open the store listing exactly once.

In LauncherActivity, the review request has a listener registered just above, which probably already covers opening the store. It also has an addOnFailureListener. On failure, that listener shows a toast built from Objects.requireNonNull(e.getMessage()) and then calls openInStoreOrBrowser(activity, finalS). So a failed request likely produces a second toast and a second store launch on top of what the earlier listener does. An exception with a null message would also make requireNonNull throw inside the callback. I could guard the failure listener so it only runs when the other path has not acted. Since the other listener already reaches the store, dropping the failure listener entirely is simpler and removes the duplicate. I still need to check that the remaining listener runs on failure too.

The existing test only asks for at least one toast, so it cannot catch the duplicate. It should pin exactly one toast. The next started intent should be ACTION_VIEW, with data equal to the "headings" preference plus the package name. After that intent, no further activity should be started.